The favorites download panel builds its selected-chart state with the Compose runtime's structural equality policy function, which is the only use of that import in the file. The state should instead use the project's own equivalent policy value. Separately, the doc comment on handleCoroutineException names things by unclear short identifiers and should use readable names.

In favoritesDownloadPanel, the remembered selection slot is created as MutableValue(ChartType.NETEASE_HOT, structuralPolicy). Right now structuralPolicy comes from calling structuralEqualityPolicy<Any?>() from androidx.compose.runtime. That call is the only reason the androidx import is in this file. The rest of the panel already works through the project's own wrappers, such as MutableValue, r4.e and da.g0. TH.f is probably the shared structural policy instance that these wrappers expect. So I assign TH.f to structuralPolicy, keep the variable name, and drop the import. The empty check and g0 registration stay as they are. I should confirm that TH.f really uses structural comparison, so that setting an equal chart still does not trigger recomposition. I should also confirm that nothing else in the file needs the removed import.

The doc comment above handleCoroutineException mentions G0.A and K1.w. Those names say nothing to a reader. I reword it to describe the intent: if the context has no CoroutineExceptionHandler, or that handler itself throws, the exception goes to handleUncaughtCoroutineException. I still need to check that this names the actual fallback function. A test should pin down that the default selection is still NETEASE_HOT and that the slot is stored only once.